The community and topics tests each carry their own copies of the same plumbing. They use their own helpers to find the popup window, to read the activity a click started, and to check that a toast said something. They also spell out the Robolectric shadow and toast calls in full, inline. Every new test copies this again, and the copies drift apart in name and in form. The wanted outcome is for every test class to draw these common steps from one shared base, with one name for each step. That way the tests read as a user's actions and stay easy to change together.

In the post-actions test today, a toast check is written as a waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text. The started activity is read through a helper called started, and the share popup through popup(). One check even writes org.robolectric.Shadows.shadowOf out in full. ListScreensTest and TopicsTest do the same things in their own ways. TopicsTest keeps a private text helper, and ListScreensTest calls getNextStartedActivity directly. So identical steps live in several shapes across files, and each class depends on Robolectric details it should not need to know.

I am moving these steps into AppTest, which every test already extends. AppTest gains waitForToast(String), which waits until the latest toast equals the given text. It also gets startedScreen, with an overload that checks the started activity's class, and latestPopupWindow, along with the view lookups that were duplicated. In this file the calls then become waitForToast("不能关注自己"), startedScreen(main, LoginActivity.class) and latestPopupWindow(). I can drop the ShadowToast import, and a static import of shadowOf shortens the one remaining shadow call. I could leave the helpers in CommunityTest, but TopicsTest extends TopicsAppTest, not CommunityTest. The root base is the only place every test shares.

The semantics have to stay the same. waitForToast must still compare against the latest toast and wait, not just assert once, because the refusal arrives after a network round trip. The class-checking startedScreen has to keep returning the Intent, since the tests read the id, tagId and topicId extras from it. It should probably also consume the started activity the way the old started helper did, so that the three back-to-back clicks in shareAuthorTagAndTopicOpenTheirScreens each see their own intent rather than a stale one. The sign-in test peeks with peekNextStartedActivity before calling startedScreen, so the peek must stay non-consuming. I still need to confirm that the old started and popup definitions are removed wherever they lived, so nothing shadows the new names.

The tests themselves are the check. The post-actions, list-screens and topics tests should pass unchanged in behaviour. In particular, the like click without a sign-in should still open LoginActivity and leave isHasLike false, and the self-follow should still produce its refusal toast and leave isHasFollow false.